Code that works with the drag layout goes through static helper methods on DragLayout, such as setFirstLayout, getMainFrame and verticalRangeOf, just to read or set its own state. This is roundabout and hard to follow. Callers should use the layout's members directly, and behaviour must not change.

Right now the maximize-on-layout listener sets the first-layout flag with DragLayout.setFirstLayout(dragLayout, true). It reads the main frame through DragLayout.getMainFrame(dragLayout) to get the player height in dp. The updater runnable does the same through getters for the vertical range, maximized player height, footer height, view container and drag state listener. These static pass-throughs add nothing. I plan to have the callers use dragLayout.firstTime, dragLayout.mainFrame, mVerticalRange, mMAXIMIZED_PLAYER_HEIGHT, mControl_bar_height, viewContainer and mDragStateListener directly. That means those fields must be reachable from these classes, which still needs checking in DragLayout. The static helpers can probably go once nothing else calls them.

The logic stays as it is. The y == 0 check is unchanged, and so is the 0 < height ≤ 65 dp collapse threshold. The np and scaled-height arithmetic also stays the same. DragCallback gets a public dragLayout field bound to DragLayout.this so the updater can reach the outer layout. A test should confirm that a collapsed player is still maximized and that the drag percentages still come out the same.